Several view-model callback handlers cast their argument to a bean or List type and then never use the result. In the member info handler, the login and member-info success branches and the tasks log line all do this. The casts do nothing useful, but any change in the payload type would throw ClassCastException from a step that only logs. They also keep otherwise unused imports alive, and the parameter name p1 says nothing. The handlers should do only what each branch is for, with the same log messages, return values and error handling as today, and be easier to read.

In MemberInfoHandler, invoke switches on selector. Cases 0 and 2 cast the argument to MemberXLoginBean and MemberXInfoBean, store it in a local that is never read, and log a fixed success line. Case 4 casts to List only to concatenate the value into the log string. Cases 1, 3 and 5 cast to Throwable to read getMessage(). Case 6 and the default branch cast to MemberXRegisterBean and keep the bean for the next repository call.

The problem is the dead casts. They are checks nobody asked for: if a repository ever emits a different success type, a logging-only callback fails with ClassCastException. They also keep java.util.List, MemberXInfoBean and MemberXLoginBean imported for no reason. I'll drop the unused locals in cases 0 and 2. In case 4 I'll concatenate input directly. String concatenation calls toString (or prints "null") whether or not the value is cast, so the logged text stays the same for any List, null included. The Throwable casts stay because getMessage needs them, and the MemberXRegisterBean casts stay because the bean is used downstream. I'll rename p1 to input so the branches read better.

I could swap each dead cast for an explicit instanceof check to keep some type assertion. That only moves the failure somewhere else, and nothing in these branches depends on the type, so removing the casts is the honest fix. The same pattern appears in the sibling handlers: MemberResponseDispatcher, MemberRegisterHandler, MemberLoginResultHandler and MemberCenterResultDispatcher. Their unused casts and imports should go the same way, along with class comments that warn about pairing kind with argument type, since that warning stops being true. In MemberCenterResultDispatcher case 9, instanceof works on input directly without the Throwable cast.

Behaviour otherwise stays the same. A null Throwable in the error branches still fails at getMessage as it does now. A test should check that each selector logs the same text and returns Unit.INSTANCE. It should also check that success selectors 0, 2 and 4 accept an argument of an unexpected type without throwing, and that selectors 6 and default still cast to MemberXRegisterBean and build the repository chain.